An image exactly as wide as the zoomable scale view, and shorter than it, should open whole at its own size, with an initial scale of 1. It probably does not today. Users should see the whole picture at its true size, neither blown up nor cropped.

ScaleView works out its starting scale in onGlobalLayout. The existing test covers the downscale case, where it ends at 0.5 with maxScale 2.0. The case with no shrinking is not pinned down. A 1000×500 bitmap in a 1000×800 view gives a width ratio of 1.0 and a height ratio of 1.6. The fit should take the smaller of the two. Probably one of two things goes wrong at this exact boundary. Either the "image larger than the view" check is off by one comparison, or the code fills the view by height, which would zoom to 1.6 and crop the sides.

I want to fix the fit rule itself, not add a special case for equal widths. That keeps the rule consistent on both sides of the boundary. The test should lay the view out at 1000×800, call onGlobalLayout directly, and check that the scale is 1.0. The existing 0.5 and 2.0 checks must keep passing.